The same class/member lookup is called under different method names in different classes, such as isMethodListed in ApduCommand. That makes the call sites hard to compare and keep in step. Every caller should use one shared lookup with one name, and behaviour should stay the same.

In ApduCommand, the sdkCheck block resolves a class and decodes a name through decodeTableA. It then asks FirebaseVersionExtractor.isMethodListed whether that pair appears in methods. If the answer is no, it tries a second class and name. It leaves the block with break sdkCheck only when the second lookup also fails. Sibling classes follow the same pattern but call matches, hasType, isListed, or ComposeHelper.containsFieldValue. Each of these takes the same four arguments: a class, a decoded name, null, and a collection. I am moving all of them to FirebaseVersionExtractor.containsFieldValue. I pick that name because one caller already uses it, so the others do not need a fresh spelling.

Here I only swap the method name at the primary call and the fallback call. The arguments, the negation and the break stay the same. The other callers, including the ComposeHelper import in SelectionResult, change along with this. I still need to check that the old names have no remaining callers before deleting them. A test should confirm that, for both the primary and fallback lookups, the sdkCheck block takes the same path as it did before.